Two pie-chart fragments, ScoreDistributionFragment and HomeworkPieFragment, each keep the score-band labels from R.array.piechart_score_tag in a field called mParties. The name looks like a leftover from a chart sample and says nothing about what the array holds, which confuses anyone reading the labelling logic. The field should be renamed in both fragments to say what it contains. Behaviour should not change.

In both fragments the field is filled from getResources().getStringArray(R.array.piechart_score_tag). Its only other use is the label lookup inside the loop that builds the chart entries: the label is taken as mParties[i % mParties.length], where i is the band's position in the data. The entry x-index comes from a separate counter that only advances for bands that are kept, so the x-indices stay contiguous when zero-percent bands are skipped. The name mParties hides that these are score-band tags. The comments that explain the label-by-band-index rule also cite mParties[1] and mParties[2], so those examples read oddly as well.

I'm renaming it to scoreTags, which matches the resource name. I'm doing it in both fragments at once so the two classes stay consistent with each other. The comments that spell out examples with the old name need the same update, or they would point to an identifier that no longer exists. This is a pure rename: the modulo wrap, the skipping of empty bands and the contiguous x-indices all stay as they are. There is no new behaviour to test. The check is that the project compiles and that no reference to mParties is left, in code or in comments. An existing chart test, if there is one, should still show percents like [0, 30, 70] labelled with tags 1 and 2.